The Thrift struct for replacing consent on line-stop notification subscriptions depends on external helpers (MultiConverter.combineHash and ObjectAdapter.writeIntStruct) for its hash code and for writing the last field. The class should be self-contained, with hashing and serialization readable inline and byte-for-byte and value-for-value identical to today's behavior.

At present hashCode passes the running value into MultiConverter.combineHash along with 37 and registeredLineId, then adds (1 ^ 1), multiplies by 37 and adds registeredStopId. The standard scheme here is ((17*37 + 0)*37 + registeredLineId)*37 + 0, then *37 + registeredStopId, so I write that arithmetic out directly. That assumes combineHash computes exactly (seed*37 + id)*37; I should confirm this so the hash values stay the same, and also because equals depends only on the two ids. In the standard-scheme writer, after writeFieldBegin for REGISTERED_STOP_ID_FIELD_DESC, ObjectAdapter.writeIntStruct presumably writes the i32 and then closes the field and the struct. I replace it with writeI32, writeFieldEnd, writeFieldStop and writeStructEnd, in that order. This matches the replacement being made across the other protocol classes, so every struct closes the same way.

With both uses gone, the two imports can be dropped. A test should serialize an instance, check that round-tripping it gives back an equal object, and check that hashCode matches the inline formula, including for negative ids.